Several local variables in MainFragment use the `m` prefix that the project reserves for member fields. Examples are `mDeviceAddress` in bindService and `mStartDate`/`mEndDate` in the sport-data date-range query. This makes them read like fields. They should be renamed to plain descriptive local names, with no change in behaviour, so the code is easier to follow.

In bindService, the stored bound-device address is read from Remember into a local called `mDeviceAddress`. The service is bound only when that address is non-empty. Further down, two date keys come from `TimeUtils.getDateKey` on the start and end calendars and go into `rq.between("date", ...)` on the SportData query. They are named `mStartDate` and `mEndDate`, which suggests fields, and "Date" hides that they are integer keys. I rename them to `deviceAddress`, `startDateKey` and `endDateKey`. The last two say what the values really are and avoid confusion with the `start`/`end` Date parameters.

This is a pure rename inside method scope. I still need to check that none of the new names shadows an existing field in MainFragment, because that would quietly change which value is read. Every use sits in the same block, so I update each reference. The same cleanup is going into other classes, such as the `mLocationClient` local in MyActivity and the `mQuery` field in InfoSettingActivity. No behavioural test is needed. A build, plus a check that the bind condition and the query range work as before, is enough.